The tablet screens (alert detail, map, profile, RSS and others) read their theme colors through a second configuration accessor, `getConfiguration2`, while the rest of the app uses `AppConfigUtils.getConfiguration`. Having two entry points makes it unclear which configuration is authoritative. It also risks tablet screens painting header bars, buttons, page dots, map markers and titles from a different source than everything else. Every tablet screen should take its main, hover and foreground colors from the same standard configuration, so the branding stays consistent and there is only one accessor to maintain.

In the alert detail fragment, every themed element asks `AppConfigUtils.getConfiguration2` for its colors. That covers the lit page dot in the `PageChangeListener` and the first dot set up in `loadNotificationImages`. It also covers the three cached colors `mColor1`, `mColor2` and `mColor3` in `setupWidgets`, the head bar background, the "cómo llegar" button, the title text, the drawer arrow stroke in portrait, and the tint on the custom map marker pin. The same pattern appears in the map, profile and RSS tablet fragments. So the tablet side of the app consistently goes through this second accessor rather than `getConfiguration`.

I have not pinned down exactly how `getConfiguration2` differs from `getConfiguration`. Before I retire it, I still need to check its body and whether anything outside the tablet fragments calls it. Either way, the problem is structural. Two ways of reaching the theme invite drift, and a tablet screen could end up with colors that no longer match what the phone screens and the rest of the app derive from the standard configuration. The need is one source of truth.

The fix is to call `getConfiguration` at every site, keeping the same context argument and reading the same fields: `mainColorHEX`, `hoverColorHEX` and `foregroundHEX`. Most sites pass `getActivity()`, while the button and the map fragment's cluster image pass `mContext`. I leave those arguments as they are so that only the source of the configuration changes. I considered an alternative: keep `getConfiguration2` and make it delegate to `getConfiguration`. That would shrink the edit, but it keeps a confusing second name alive and does nothing to stop new code from picking the wrong one. Caching the configuration once per fragment would also be tidier than the repeated lookups, but it changes more than this task needs. The three cached `mColor` fields already show where that could go later.

For edge cases, switching accessors does not change the failure modes these calls already have. `Color.parseColor` still throws on a malformed hex string, and `getActivity()` can still be null if a callback fires after detach. What I do need to confirm is that `getConfiguration` populates all three hex fields for a tablet configuration; otherwise the parse calls would start failing here. The profile screen also rewrites `foregroundHEX` by inserting an alpha prefix, so that value must keep the `#RRGGBB` form for the rewrite to still work.

This is not limited to one fragment. The map, profile and RSS tablet fragments need the same replacement, and probably a few more screens I still have to search for. Once no callers remain, `getConfiguration2` can likely be deleted from `AppConfigUtils`, but only after a full project search. Leaving even one call site behind would keep both accessors in use.

A test should render each tablet screen against a known configuration and confirm the following:

- The head bar background equals `mainColorHEX`.
- The selected page dot and the marker pin are tinted with `mainColorHEX`.
- The title and drawer arrow use `foregroundHEX`.
- The button backgrounds on the map and profile screens use the main and hover colors.

A simple source check that no references to `getConfiguration2` remain would guard against regressions.